DelayedUiTask types its callback with opaque short names (d.s.b.a_2 for the action and d.n for its result), unlike the plain Kotlin types used across the app. It should accept an ordinary Kotlin zero-argument callback so callers can pass standard lambdas and the code reads clearly.

DelayedUiTask is a TimerTask that holds a LocationTracker, an Activity and an action. When it runs, it posts a Runnable to the activity's UI thread, which invokes the action if it is non-null and casts the result to d.n. Those names are unclear and don't match the rest of the codebase. Related callbacks such as PermissionCallback, AthanCompletionListener and the various Lambda subclasses are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. I'll do the same here: the field and constructor take Function0, and the result cast becomes Unit.

I'm keeping Function0 raw rather than Function0<Unit>, to match PermissionCallback, so the explicit Unit cast stays. The null check stays too, because callers may pass no action. Anything that constructs DelayedUiTask now has to pass a Function0, so those call sites still need a look. A test should check that the action runs exactly once on the UI thread when the task fires, and that a null action does nothing.